The generated view-binding classes, including the one for activity_escalate_support_task, implement a project-local root-binding interface and find their children through a local lookup helper. Sibling binding classes do the same through helpers and interfaces that are named differently from file to file, some with unclear names. So a binding instance cannot be passed to anything that expects the standard AndroidX view binding type. Every binding should implement the AndroidX ViewBinding contract and use the library's child lookup, while bind keeps its current behaviour of failing at bind time and naming the missing view.

Today ActivityEscalateSupportTaskBinding implements RootBinding, imported from a binding package. Its bind method runs a long labelled block, missingId. Before each lookup it assigns id, then calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. That way the code after the block can report which view was missing. The toolbar include is the one exception. It is fetched as a plain View, checked for null, and then wrapped with ToolbarBinding.bind. The class keeps its ConstraintLayout root private, and callers reach it only through getRoot.

The problem is the contract, not the lookup logic. RootBinding and ViewLookup are project-local, and the referral binding uses the same pair while other sibling bindings lean on their own variants. One uses RootBinding from an s5 package with a ChildViewFinder.find helper. Another implements an interface called a_2 and calls a0_2.a, and it even refers to ids through R.ViewIds instead of R.id. Those names are unclear and inconsistent. Because none of these types is androidx.viewbinding.ViewBinding, generic code written against ViewBinding, such as base activities, fragments or delegates, cannot accept these classes.

I could keep the local interface and make it extend ViewBinding, or keep ViewLookup as a thin wrapper. But the code itself shows how fragmented these shims already are, with three different names doing the same job. Pointing every binding straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the indirection and matches what the view binding toolchain normally emits. So in this file I swap the two imports, change the implements clause, and replace every ViewLookup.findChildViewById call with ViewBindings.findChildViewById. The order of id assignment and lookup stays exactly as it is, as the comment in the block requires. The casts, the null checks and the ToolbarBinding.bind wrapping also stay unchanged.

There are edge cases to confirm. ViewBinding requires getRoot to return a non-null View. The class already exposes getRoot, probably returning the ConstraintLayout, and a covariant return type satisfies the interface. I still need to check its signature and @NonNull annotation. I also need to confirm that ViewLookup.findChildViewById behaves the same as the AndroidX version for these ids. The AndroidX helper searches the root's descendants. If the local helper also matched the root view's own id, or searched differently, a layout that relied on that would change behaviour. The included toolbar's id lives on the include root inside the activity layout, so it should still be found as a descendant. That is worth checking against the layout XML.

Outside this file, the referral, self-assign and plan-splitter bindings need the same treatment, and the self-assign one also moves from R.ViewIds to R.id. ToolbarBinding and any other binding probably need to implement ViewBinding too, so the whole set is consistent. The build needs the androidx viewbinding dependency available to this module. Once nothing references RootBinding, ViewLookup and the other local helpers, they can probably be deleted, but first I need to search for remaining callers, including code that types variables as RootBinding.

A test should inflate activity_escalate_support_task, call bind on the root, and assert three things: the result is an instance of ViewBinding, getRoot returns the same root view, and the typed fields are populated, including the toolbar sub-binding. A second test should bind a layout missing one of the ids, for example by removing a child before binding. It should assert that bind throws and that the message names that specific view, so the id-before-lookup ordering is pinned down.